The view-styling helper has grown several names for the same few jobs. The themed accent colour goes by different names on different screens, chart labels use their own colour helper, and the "show a snackbar" call is overloaded for text and string resources. This makes the profile screen and other screens hard to read and easy to get wrong. I want one clear name for each concept: accent colour, normal or muted text colour, background, and snackbar. All callers, including the Java ones, should then use those names. Nothing on screen should change: the same colours, the same secondary text styling and the same "thanks" message.

The profile fragment uses four helper calls that have near-duplicates elsewhere. It shows a snackbar from a plain string through `showSnackbar`. It styles the global created and completed labels through `applyTextColor(..., secondary = true)`. It takes the accent through `themeColor`, and it colours the weekly bar chart labels through a separate `labelColor`. Other screens reach the same values through `textColorFor`, `defaultThemedColor`, `getDotColor` and `getPrimaryColor`. The accent and text colour helpers are being cut down to `themedColor`, `textColor(context, muted)` and `applyTextColor(view, muted)`. A resource-based snackbar call moves to `showSnackbarRes`, so the profile's string-based call needs its own name, `createSnackbar`. The overload on `showSnackbar` is ambiguous, and the Java callers already have to go through `$default` masks with it.

I am mapping `labelColor` to `textColor(requireContext(), true)`. That assumes chart labels always used the muted text colour, which is probably true but needs checking against the old body. The same goes for `secondary` becoming `muted`: the flag keeps its meaning and only the name changes. I am not adding a separate chart-label helper, because one muted flag covers both the TextViews and the chart labels. I also need to confirm that `createSnackbar` actually displays the snackbar and does not only build it. If it only builds it, the achievement tap would silently lose its "thanks" message.

The Java callers no longer use the synthetic `$default` forms. They pass arguments explicitly, and `themedColor` gets `AppPrefs.getAccentColor(...)`, so its default should match that preference. Any callers not covered here still need a look. A test should pin down four things: the accent colour equals `themedColor`, the bar-chart `labelsColor` equals the muted text colour, the muted labels look as before, and tapping an achievement shows the thanks text.